The base activity and fragment hide the keyboard and build dialogs using bare integer literals: 2 for the hide flag, 0 and 2 for dialog types. A comment has to explain what one of them means. These magic numbers are easy to get wrong and hard to read. The calls should name their intent, and behaviour should stay exactly the same.

In BaseActivity, the keyboard-hiding code passes 2 to hideSoftInputFromWindow, and a comment says this stands for InputMethodManager.HIDE_NOT_ALWAYS. Both showInfoDialog overloads build a CustomDialog with type 0. The Android framework already exposes the named flag, so I can pass it directly and drop the comment. For the dialog types, I want named constants on CustomDialog: a normal type for 0, and a custom-content-layout type for the 2 that GoldTradeDialogHelper passes. That keeps the meaning next to the dialog class that interprets it, instead of sprinkling local constants around the callers. The values have to match the current integers, or dialogs would change appearance silently.

The same literals appear in the two BaseFragment showInfoDialog overloads and in GoldTradeDialogHelper, so I'll replace them there too. While I'm in the helper, its capitalised EveningDialog method reads like a type. I'll rename it to buildEveningDialog and update its doc comment. Callers of EveningDialog probably exist elsewhere and still need checking. A test should confirm the constants equal 0 and 2, and that the info dialogs still render the normal type.